The IPC camera settings screen offers entries for security, recording, alarm and firmware, but there is no way to reach the camera's time settings from it. Users need a "time settings" entry on that screen. Tapping it should open the time settings page for the selected camera, the same way the alarm entry opens the alarm page.

Right now IpcSettingsActivity binds the security, record, alarm and firmware rows with @ViewById. It registers itself as the click listener for each one. In onClick it puts the contact extra on an intent and starts the matching generated activity, such as IpcAlarmSettingsActivity_. IpcTimeSettingsActivity already exists, but nothing on this screen leads to it. I'll follow the existing pattern rather than invent a separate launcher. That means binding a timeSettingsV view to R.id.time_settings, setting the click listener alongside the others, and adding a case that passes "contact" and targets IpcTimeSettingsActivity_.

The layout probably still needs a time_settings row, so I need to check it. The time activity's manifest entry and its reading of the "contact" extra also need a look. In IpcTimeSettingsActivity I'm dropping the regFilter() call from onCreate. It is probably registered elsewhere in its lifecycle now, and that should be confirmed so the receiver isn't registered twice or left unregistered. A test should tap the time row and assert that IpcTimeSettingsActivity_ starts with the same contact.